The class called EntityCursorFactory is misleadingly named. It serves as a small kind-keyed factory: a table cache, an error policy and a DRM session argument. It does not create entity cursors. Readers of the cursor classes and EntityTable are misled about its role, so it needs a name that matches what it does.

Today TunerEventCursor's static block reads EntityTable.providerFactory into a local typed EntityCursorFactory. The only purpose is to force the model class to initialize before the column constants are set. The type is also used in other places. EntityTable builds its streamCache and tunerEventCache with an integer kind, 23 and 29. ExoPlayerHelper passes one with kind 1 to the DRM session manager and reads one as the HLS load error policy. InvokeFrame holds one as its owner. Nothing about any of these is specific to cursors, so the name misleads anyone reading the cursor static blocks. I'm renaming the type to KindFactory and leaving its behaviour alone.

In this file only the import and the local's declared type change. The column assignments and the initialization order stay exactly as they are. Every other reference has to move with the rename: SubscriptionCursor, StreamGroupCursor, EntityTable's fields, InvokeFrame and ExoPlayerHelper. Any leftover reference elsewhere still needs a search. A test only has to confirm that everything compiles and that the cursors still read their column indices after EntityTable is initialized.